CloseAccountUiStateCollector does not hand UI states to the close-account transfer-beneficiary fragment directly. It goes through a separate static helper object, so the state-handling logic lives outside the fragment it belongs to. Each emitted TransferState2 should reach the fragment's own handler, as other collectors already do.

Right now handleUiState in CloseAccountUiStateCollector passes both the fragment and the state to CloseAccountTransferBeneficiaryFragmentObserveUi.handleUiState. That extra object exists only to receive the fragment as an argument. Sibling collectors are moving to the same pattern: UiStateCollector6 calls fragment.handleUiState and SpinningGameStateCollector calls fragment.handleGameDetailsState. So I'll make this collector call fragment.handleUiState(state) and drop the helper import. I'll keep the private suspend wrapper so the rest of the collector stays untouched.

This relies on CloseAccountTransferBeneficiaryFragment having a handleUiState that accepts TransferState2 and is visible from package app.support. It must also be suspend or callable from a suspend context. I still need to check that in the fragment, and whether the old helper object can be deleted or still has other callers. A test should confirm that every emitted state reaches the fragment's handler once, unchanged and in order.